On Android 9 and older, the photo taken for the house-opening upload is written to a hard-coded folder on shared storage and never cleaned up. Images should instead land in app-private storage, and the temporary copy should disappear once it has been encoded for upload.

In the image callback, the code decodes the base64 image into a bitmap. On SDK 28 and below it builds a file under the fixed path "/storage/emulated/0/eWorld/zzaj/". From 29 on it uses the app's external pictures directory. It then compresses the image to USER_MAX_SIZE via ComDataUtil.compressImage, base64-encodes the result with ImageBase64.getImageStr, and posts it. The fixed path depends on that directory existing and on storage permission. It also leaves a personal photo behind on shared storage indefinitely. I'll point the pre-29 branch at getCacheDir(), which needs no permission and is private to the app. After encoding, I'll delete the compressed file, since only the base64 string is sent.

I'm deleting the file returned by compressImage, not fileName, because that is the path that gets read. Probably they're the same file, but the return value is what I can vouch for. The same pattern appears in the other capture screens, so they should get the same treatment. Where a path is uploaded directly instead, as with postPicToken, the file shouldn't be deleted before the upload. A test should check that no file remains after postPic is called on both API branches.